When the stored user ID is missing but the session is still valid, the Service requests screen should say only "No user ID found. Please log in again." Today that error can appear next to the "No service requests" empty state, which contradicts it and hides the real problem. The screen also needs to show pull-to-refresh progress reliably.

In ServiceRequestsScreen, the body shows the loading indicator when isLoading is true and isRefreshing is false. Otherwise it shows the empty state whenever requests.value is empty. That check never looks at errorMessage. When fetchServiceRequests bails out because no user ID is stored, the list is still empty, so the "No service requests" text renders even though the error message is set. I'll also require errorMessage.value to be null before showing the empty state, so the error is the only thing the user reads. Where errorMessage actually renders, and whether fetchServiceRequests clears isLoading on that early return, both still need a look elsewhere in the file.

The SwipeRefresh onRefresh callback only calls fetchServiceRequests and never sets isRefreshing. The refresh state then depends on whatever the fetch does. I'll set isRefreshing.value to true first, which also keeps the full-screen loader hidden during a swipe. The test clears the auth data, restores the cookies, opens the screen, and waits for the error. It then asserts that neither "Loading requests…" nor "No service requests" is present.